When more than one theme list adapter is in use, tapping a row's button in one list triggers the callback belonging to whichever adapter was constructed most recently. Each list should report taps to its own callback. Also, a tap during a pending layout change currently sends a position of -1 to the download handler. Such taps should be ignored instead of reporting a bogus position.

Right now mThemeCallback is a static field on ThemeAdapter. Every constructor call overwrites it, and the nested ViewHolder reads it directly in onClick. So a second adapter quietly hijacks the first adapter's button taps. The ViewHolder is declared as a nested class that reaches the static field. It is probably a static nested class, which can't reach instance fields. That is likely why the field ended up static in the first place. Instead of making the holder an inner class, which would tie it to the adapter instance implicitly, I'll make the adapter field an instance field. I'll give ViewHolder its own private callback reference, which onCreateViewHolder assigns right after constructing the holder. Holders are created per adapter and are not shared, so this keeps each list wired to its own callback.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending, and today that value goes straight to downLoad. I'll read the position once and call downLoad only when it isn't NO_POSITION. There is still no null check on the callback, and the doc comment keeps saying one must be supplied. I'll update the comments on the field and onClick to match. A test should build two adapters with different callbacks, tap a row in the first, and assert that only the first callback receives the position. A tap while the position is NO_POSITION should invoke no callback at all.